Many names in the hero's state class say something other than what the code does, and callers are being misled. The method that sets max SP is named for HP and the one that sets max HP is named for SP. An "afford" check and a "spend money" method actually work on current HP. Selling an item slot is called "use". A crit chance, a dodge chance and an item damage bonus are named as speed, crit and HP bonuses. I want every name to match its behaviour, including call sites and tests, with gameplay left exactly as it is.

The current code works, but almost every misleading name reads as a different stat. setHpStat sets maxSp to 10 × stat and refills currentSp. setSpStat sets maxHp to 15 × stat. The callers pass hpBase to the first and attackStat to the second, so the numbers come out right, but the names have it backwards. bonusHpFromItems sums the fonts' cooldown values and is added to minDamage and maxDamage, so it is a damage bonus. bonusSpeed collects font luck plus 6 × speedStat, and rollDamage compares it to a 0–10000 roll to trigger the 1.5× hit, so it is a crit chance. critBase is 5 × speed, and Fighter treats a roll at or under it as a miss, so it is really a dodge chance. itemTotal holds the base total from intellect and speed, not anything from items.

The public API has the same problem. canAfford and spendMoney read and change currentHp, and the only sign of this is a comment. useItemSlot sells the slot for 30% of its price. moveDownIfBlocked and its three siblings add the current offset and clamp against a limit. Which way the hero moves depends on the offset's sign, so names that say "down" or "left" are wrong, while names that say "at most" or "at least" for the clamp would be right. clearOffset undoes an offset step and does not clear it. setOffsetPY is the odd one among setOffsetX, setOffsetNegX and setOffsetNegY. setName just calls load with a file path. Some fields also carry unclear names: bonusN is the hero's step, hiddenR is a flash counter, statusColor is the number shown above the hero, and lossCount is probably a timer for that hit text. I should check its uses before settling on a name for it. In Fighter, rollDodge returns true when the attack lands, so it is really a hit roll, and chanceFor is the hit chance for a level gap.

I am renaming only. I could fix just the comments, or swap the bodies of setHpStat and setSpStat, but a comment that contradicts a name is the reason this needs doing in the first place. For the SP and HP setters, I rename each method after what its body sets and swap the names at every call site. Each call then reaches the same body it reached before, so resetStats, reloadStats and the full-refill path still give maxSp 10 × hpBase and maxHp 15 × attackStat. The order of the calls also stays the same. That matters because recalcItemBonus clears critChance before addCritChance adds 6 × speedStat, and running them in the other order would make the bonus grow on every refresh.

No condition, constant or ordering changes. rollDamage's `roll <= critChance` and the Fighter check `roll1 <= dodgeChance` stay exactly as they are. The renamed comments should describe the dodge case correctly: a roll at or under the chance is a dodge and never a hit.

Everything that touches these names has to change as well. GameCanvas uses bonusN for movement, setOffsetPY and setName. GameScene uses bonusN for door placement and collision nudges. Fighter reads critBase. The tests call useItemSlot and getStatByIndex. Callers of canAfford, spendMoney, the move-and-clamp methods, clearOffset, rollDodge, lossCount, hiddenR and statusColor in other files still need a search to find them. If save data is written from these fields by position, renaming them has no effect on it, but I'll confirm that nothing looks fields up by name.

The tests should fix the behaviour in place under the new names. Selling three items priced at 50 should pay 45, and the slots that shift up after it should then pay 7 and 19. getItemBonus should return 0 for slot 2. Repeated refreshStats calls must not stack the crit chance. A check that maxSp is 10 per point and maxHp is 15 per point would catch any mistake in swapping the two setters.